The generated view binding classes in the databinding package look up child views through a helper, ViewFinder from app.dispatch, and not through the standard AndroidX view binding library. The call shape differs from file to file. This binding calls ViewFinder.findView(id, rootView), and other bindings use ViewFinder.find with explicit casts. These classes should use the same lookup that stock AndroidX view binding produces. That way they compile against the regular library and stop depending on the helper. The bind behaviour has to stay the same: lookups run in field order, stop at the first missing id, and report that id.

In this binding's bind method, each child view is resolved with ViewFinder.findView(id, rootView) inside a labelled missingId block. The views are appbar, linear, qmxsBanner, qmxsNoticeBar, qmxsNoticeText, qmxsSearchBtn, qmxsSearchInput, srl, toolbar and topContainer. Each result is assigned straight to its typed local, so findView probably has a generic return type. Each result is null-checked, and a null breaks out so the last assigned id can be reported. The main field is not looked up. It is rootView cast to CoordinatorLayout. The problem is the dependency on app.dispatch.ViewFinder. That helper is not part of AndroidX, and the sibling bindings don't even agree on which of its methods to call.

The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic in its return type, so the typed assignments keep working without casts. In this file there are no casts to drop. In the sibling bindings I also drop the explicit casts that wrap ViewFinder.find and ViewFinder.findView, because the generic return infers the local's type. Note the argument order flips: the view comes first, then the id. Each call needs that order. I could keep a local wrapper with ViewFinder's signature, but that just preserves a nonstandard dependency. Calling the library directly is what generated bindings normally do.

The edge cases are about keeping the existing semantics. The order of lookups and the "first missing id wins" behaviour must not change. Only the call expression changes, and the id assignment, null check and break remain. The type check also moves. With a generic return, a view of the wrong type under an id would probably fail at the assignment with a ClassCastException, not return null. A comment in the drama binding says the same thing about the cast form. So only a truly absent view produces the named-id error. The main cast of rootView stays as it is.

Every binding importing app.dispatch.ViewFinder needs the same swap, including FragmentDramaHomeBinding, FragmentMhdHomeBinding, ActivityQqBindBinding and others. The build must have the androidx.viewbinding artifact on the classpath, which still needs a look. Once nothing references ViewFinder, it can probably be removed. A test should inflate this layout and check that every field is non-null and of the right type. It should also bind a root missing one id, for example qmxsNoticeText, and check that the thrown message names that id and not a later one.